The shared suspend task that loads certificates, certificate details, CSRs and SSH keys no longer fits the view models and result types it serves. It still goes through a settings holder, older LiveData helpers, nested result classes, old repository method names and setter-style state updates, so these screens cannot load through it. CSR loading currently runs separately and reports no loading or error state. Each screen should load through the shared task again and keep its current behaviour. That covers the loading, success and failure states, the offline prompts with code 404, and code 1002 for an empty detail response.

Today the task picks its work from a kind number. Kind 12 loads certificates for `CertsViewModel`. Kind 18 loads one certificate's details. Kind 27 loads CSRs, and anything else loads SSH keys. The branches publish through `.i(...)` and `.clear()` helpers and match on `Result.Success`, `Result.ApiError` and `Result.NetworkFailure`. It reads offline mode by casting `settingsHolder.instance` to `SettingsPreferences`, and it calls `setMessage`/`setCode` on the network state. The view models now have `offlineModeDelegate.settingsPreferences` and plain `MutableLiveData` fields. I am also renaming their fields to `repository`, `certificates`/`certificateList`, `csrs`/`csrList` and `sshKeyList`, and adding `networkState` where it is missing, so the task's references resolve.

I'll go back to plain `postValue` rather than keep or recreate the old helpers. The callers launch the task on `Dispatchers.IO`, so posting is the right way to publish, and `setValue` would be wrong off the main thread. Clearing a list becomes posting `emptyList()`. The result match moves to `SuccessResult`, `ApiError` and `NetworkFailure`. The network state is updated by assigning `message` and `code` inside the existing `apply` blocks. The repository calls become `getAllSslCertificates()` and `getAllSshKeys()`. The detail request body is built with `gsonUtil.getGson()`. I still need to confirm that `CertificateDetailViewModel` exposes `offlineModeDelegate` and that `gsonUtil` has that accessor.

The network failure branches need care. The failure result I am matching only gives me a message that can be null, so I post `result.message ?: ""` and no longer assign a code there. The `NetworkState` values look like shared instances changed through `apply`. If so, a code written by an earlier post, such as the offline 404, could still be on `NETWORK_ERROR` later. Since `CertsStateObserver` checks for 404 to show the offline prompt, I need to look at whether this can mislead the observers. The API error branches still copy both message and code.

I keep everything else the same. Kind 18 still returns without touching `networkState` in offline mode. It still treats an empty result as FAILED with code 1002 and the no-detail message, and it uses only the first element otherwise. Kinds 27 and the SSH branch still post LOADING first. In offline mode they then post an empty list and NETWORK_ERROR with code 404 and their offline prompt, and they return before touching the repository. The SSH branch still sorts with `SshKeyComparator(it, 2)` and stores the same sorted list in `sshKeyList` and `sshKeys`.

Other code has to move with this. `CsrViewModel.loadDetails` should launch the task with kind 27 instead of fetching inline. The CSR fragment should observe `csrs`, set the footer's network state, and re-run `filterByDomain` with the current search text so the rows follow each load. I need to check the certificate detail and SSH fragments against the renamed fields too.

Tests should cover these cases:
- Offline kind 27: an empty list is posted, then NETWORK_ERROR with code 404 and the CSR prompt, and the repository is never called.
- Successful certificate load: the same data ends up in `certificateList` and `certificates`, and the state is SUCCESS.
- Empty detail response: the state is FAILED with code 1002.
- Network failure with a null message: the message posted is an empty string.
- SSH keys: the stored list and the published list share one sorted order.